The Javadoc comments on tests in ImagesTest begin with internal job numbers such as "Job 11:" and "Job 18:". Those labels mean nothing to anyone reading the tests later. Each comment should just say what behaviour the test checks.

The comments on additionalPhotosArePickedCommentedListedAndDeleted and cropReplacesTheImageFile open with "Job 11:" and "Job 18:". These are probably leftover numbers from an internal work breakdown, and the code gives no way to look them up. The sentences after each prefix already state the behaviour: two photos picked for Additional photos are resized, paged, commented, listed and deleted, and a long press crops the image so the file holds the cropped pixels and reloads. I'll drop the prefix, capitalise the first word, and leave the wording otherwise alone.

I considered swapping the numbers for links or longer explanations, but the remaining sentence is already clear. Other test files probably carry the same prefixes and should get the same cleanup, so I'll search the project for "Job " in comments. Test logic, assertions and names stay unchanged. Nothing new needs testing, since only comments change and behaviour is the same.